When a search for one person's chat messages can't be sent, for example because the chat server is unreachable, the search screen stays stuck on its grey loading overlay forever. The user should instead see the retry view, so they know the search failed and can try again.

Right now the search activity builds the JSON request and passes it to `socketChannel.sendMessage` with a `ChannelFutureListener`. That listener only logs whether the send succeeded. `rl_loading_gray` is hidden only when a matching reply arrives, and a failed send never gets a reply, so the spinner sits there. The fix is for the failure branch of the listener to hide `rl_loading_gray` and show `rl_get_net_again`. The listener may run on a Netty thread, so the view changes have to go through `runOnUiThread`. I'll also update the comment above the call, which currently describes the loading layout staying visible.

One edge case needs a look in the client. When there is no active channel, `sendMessage` returns early, and the listener is probably never called. This is exactly the unreachable-server case. So the client also needs to report a failed future to the listener when it isn't connected. A test should stop the chat server, run a search, and check that `rl_get_net_again` becomes visible and `rl_loading_gray` is gone.